In ProgressModel's setters, the local that holds the previous value shadows the field it copies (for example `complete` and `started`) or carries an unclear name (`progress1`). This makes the firePropertyChange calls hard to read. The locals should be named so each one plainly reads as the old value, with behaviour unchanged.

In setComplete, setProgress and setStarted, each method copies the current field into a local, writes the new value, then fires a property change with the local as the old value. In two methods the local has the same name as the field, so `complete` and `this.complete` sit side by side and mean different things. In setProgress the local is called `progress1` because the parameter already took `progress`. None of this is a bug, but a reader has to work out which name refers to what.

I'll rename the locals to oldComplete, oldProgress and oldStarted. The names then match the comment about reading the old value before the write. Order and arguments stay exactly as they are. A repeated setComplete or setStarted still fires with old and new both true, and out-of-range progress still passes through untouched. Existing tests that check the fired old and new values should pass without any edit. Nothing outside these methods depends on local names.